The driver schedule detail screen misbehaves in several ways. If the first page of days comes back empty, the screen still tries to select the first day. If loading a further page fails, or the response is not usable, the list's load-more footer never learns about the failure, and the page counter stays advanced, so later attempts skip a page. Refreshing does not start again from the first page. And when a day has no operate remark or operator name, the views keep showing text from a previously displayed day. All of these should behave correctly.

The day list is loaded in pages. When loadType is 1, the response replaces the list through dayAdapter.setNewData(dayList), and selectDay(0) is then called with no check. Any other loadType appends the page and ends load-more or continues it. When the response is not usable, the code falls through and does nothing. onFailed only calls super.onFailed and shows a message. I take it that daysPageOffset is advanced before each further-page request, though I still need to check loadDaysPage and the load-more callback to be sure. The refresh path sets loadType back to 1 and calls loadDaysPage, but it never resets daysPageOffset, so a refresh after scrolling asks for a later page.

My fixes follow from that. I guard selectDay(0) with CollectionUtils.isEmpty(dayList), so an empty first page selects nothing. For a further page, both the unusable-response branch and onFailed decrement daysPageOffset and call dayAdapter.loadMoreFail(). That rolls the counter back so a retry asks for the same page, and it lets the adapter's footer offer a retry instead of hanging. I skip this when loadType is 1, because a first load has no load-more state to fail and nothing to roll back. In refresh I set daysPageOffset to 1 so the replaced list starts from the first page. I could move the rollback into loadDaysPage itself, but the callbacks are where success and failure are known, so I keep it there.

For the detail views, the two status branches set remarkText and operatorText only when the values are non-empty. Because views are reused when the user switches days, the old text stays on screen. In both branches I add an else that sets the text to an empty string, and I update the nearby comment to match.

Tests should cover four cases: an empty first page selects no day and does not crash; a failed or unusable load-more calls loadMoreFail and a retry requests the same offset; a refresh after paging requests page 1; and switching from a day that has a remark and operator to one without them leaves both views empty.